The `ViewGroup` extension in `util.exts` that inflates a layout is named `inflate`. That name is easy to confuse with `LayoutInflater.inflate` and `View.inflate`, and it says nothing about what it takes. It should be called `inflateLayout` everywhere it is used, so call sites read unambiguously.

Every adapter and fragment that builds its views calls `parent.inflate(R.layout.…)` or `container?.inflate(...)` through the import of `util.exts.inflate`. In AutoCompleteListAdapter, `onCreateViewHolder` picks `R.layout.H0` for `TYPE_FOUND` and `R.layout.I0` for every other view type. The bare name `inflate` looks like the platform methods, which take a parent as well as the layout, so a reader cannot tell which one is being called. I am renaming the extension, and all its callers with it, rather than keeping the old name as a deprecated alias. An alias would leave two spellings of the same thing in the codebase.

Behaviour must not change. The same layouts go to the same view types, and fragments with no container still return null. The work is mechanical: rename the definition, then update the import and the call in each file. That covers AutoCompleteListAdapter, BannerFragment, BannerDummyFragment, GiftDialogAdapter, SingleSelectionDialogAdapter, CreditCardListAdapter, ActiveOrdersAdapter, CouponListAdapter, AddressListAdapter and SubCategoryAdapter. I still need to grep the rest of the project for callers of the old name. A successful compile is the main check, and any existing adapter tests should still inflate the expected layouts.